ProfileContentLambda's restart body does not line up with the runtime it runs against. It implements Function2 but names its method invoke2, and it imports Function0, Function2 and Unit from the wrong packages. As a result the composer never calls it. It should bind to the standard Kotlin function interfaces and the actual composer type, as its sibling lambdas now do.

Right now ProfileContentLambda implements a Function2 that comes from a bare `functions` package, and it overrides `invoke2`. Through the standard Kotlin Function2 a caller dispatches on `invoke`, so the restart body that re-runs infoRow with the captured title, subtitle, colours and click action is probably never reached. The class also casts its first argument to `app.compose.runtime.Composer`, but the composer actually passed in is `i2.s_2`. Other lambdas in the package, such as PaddingLambda and CircleSheetLambda, are being moved to `kotlin.jvm.functions` and `kotlin.Unit`, and they cast to `i2.s_2`. This class should match them rather than go through some adapter layer.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2` and to `kotlin.Unit`, drop the Composer import, and rename the method to `invoke`. The cast becomes `i2.s_2`. Two behaviours stay the same: the null check on the Integer argument, and setting bit 0 in the changed flags before they are passed on. A test should call `invoke` through the Function2 interface and assert that infoRow is re-invoked with the captured values and flags that include bit 0. It should also assert that a null Integer argument throws.